The linear recycler view class no longer builds. It still calls RecyclerView, LayoutManager and ItemDecoration members by short names that are not part of the public API. It imports a type-helper class from a package that is being retired, and it reads span counts through accessors that SpanSource no longer offers. Because of this, the list screens that use divider styling cannot compile. I want the class brought in line with the standard RecyclerView API, the current utility package and the current SpanSource interface. Dividers should still be added, spaced and drawn as before.

At the moment the class builds a list of dividers from its styled attributes and hands a DividerDecoration to a method called k. The decoration's getItemOffsets and drawing paths then look up each child's adapter position through parent.m0. They fetch the child's rect through parent.q0 or layoutManager.m0, and the draw entry point is a method named i. It is unclear what these short names are meant to bind to. They are not the RecyclerView members this code needs: addItemDecoration, getChildAdapterPosition, getDecoratedBoundsWithMargins and onDraw. The @Override on i also cannot resolve against ItemDecoration as published, so the class fails to compile. If it were forced to build, the draw method would never be called.

The second break is the helper import. The adapter swap assertions and the SpanSource cast use TypeUtils.className, classNameOf and uncheckedCast from util.TypeUtils. The neighbouring header/footer container already imports from app.util, and app.util gains a Casts class that forwards to ContextUtils with the same method names. Pointing this file at app.util.Casts is a name swap at each call site. The alternative is to call ContextUtils directly, but its methods are named differently (getClassName, getClassNameOf). Casts is the name the other screens import, so I use it here as well.

The third break is SpanSource. The code asks for getFirstSpanCount and getLastSpanCount, which the interface no longer offers. It now exposes getSpanCount and getSpanIndex. The header/footer adapter uses getSpanCount as the number of leading rows when it shifts wrapped notifications, so mapping the first-span count to getSpanCount fits that. The last-span count would come from getSpanIndex. Whether that value really means "trailing rows" for every SpanSource implementation still needs a look. This mapping appears in both getItemOffsets and onDraw, and both must change together so spacing and drawing agree.

The edge cases stay as the code already handles them. getChildAdapterPosition can report no position for a child that is being removed, and the draw loops already filter with Divider.hasPosition(curIndex) before doing any work. The middle span count is computed as the item count minus the first and last counts. If the source reports more than the item count, that goes negative, and the existing comment says it is treated as an empty middle group. onDraw still does nothing without a layout manager. The child rect is still fetched lazily, at most once per child, through the calculated flag. That laziness matters more now that the real getDecoratedBoundsWithMargins is the one being invoked.

Nothing else in the file changes. Divider construction, the vertical flag and the attach/detach logic for AdapterAttachable keep their shape; only the helper calls in the assertion messages change. Other files in the same move are being updated in parallel: the header/footer container and the new flex divider decoration. This class only needs to compile against the same API.

For tests, I want a list with a styled divider that actually gets spacing from getItemOffsets and paint from onDraw. That proves the override now binds. I also want an adapter implementing SpanSource whose reported counts change which rows receive first-, middle- and last-group dividers. An adapter whose span counts exceed the item count should draw no middle dividers. With assertions enabled, swapping adapters should produce messages that name AdapterAttachable and the adapter's class correctly.